In the private letter panel, the button that sends a friend request to the person you are chatting with is named and wired as though it were a delete button. Its field is called deleteButton, its request field has the vague name sendRequest, and its click goes to a generic RequestClickListener. Anyone reading or maintaining the panel is likely to think the button deletes something. The goal is for the panel's fields and click handling to say plainly that this control adds the other player as a friend. What the button does for users should not change.

Right now PrivateLetterPanel looks up the view with id calling_del and stores it in deleteButton. It then gives it a RequestClickListener. In the same setup method it builds an AddFriendReq bound to FriendAddCallback and stores that in a field named sendRequest. That name is easy to confuse with privateSendRequest, the ChatReq that sends the letter itself. So the action really is "add friend", since the request type and callback both say so, but the names around it suggest deleting and generic sending. That mismatch is what I want to fix.

I'll rename deleteButton to addFriendButton and sendRequest to addFriendRequest. The click listener becomes a dedicated AddFriendClickListener. I'm not renaming RequestClickListener in place, because it may also be used elsewhere, and that needs checking before I touch it. The new listener should do what the old one did for this button: trigger the add-friend request through the panel's reference to addFriendRequest. I'm keeping the view id calling_del as it is. Renaming a layout resource ripples into XML and R, and the id doesn't affect behaviour. It's a leftover I can live with for now, though it stays misleading.

Other files need to follow. Any listener or callback that reads panel.deleteButton or panel.sendRequest through the package-private fields has to switch to the new names, and FriendAddCallback probably does this to show a result or disable the button. I need to search the project for those two field names so nothing fails to compile. RequestClickListener should go away if nothing else uses it. A test should check that clicking the button fires the AddFriendReq for the current conversation partner and that FriendAddCallback still gets the response. It should also check that sending a private letter still uses privateSendRequest and is unaffected.